The config validation checks the wrong fields. Recording is rejected when no resource path is set, even though the recorder needs a surface view, and that is never checked. Record analysis requires the output path to be an existing file, but the audio path is never checked. The time-range check also calls old time accessors that no longer fit the time API.

Right now `checkRecordConfig` null-checks the context, resource path, output path and file name. `checkRecordAnalysisConfig` runs `checkFile` on the output and video paths and then `checkTimeRange`. `checkTimeRange` compares `toNanosecond().isLessThan` and prints `getValue()` in its error. The rest of the project is moving to new names such as `onDelayCalculated`, `toMillis` and `getTime()` on `MNanosecond`. So the checker has to follow suit: `getTime().isLess` for the comparison and `getNanos()` for the message. I swap the record check from resource path to surface view. The analysis inputs are the audio and video files, so those are what must exist. The output path is produced by the run and should not have to be checked as a file.

Equal start and end should still pass, provided `isLess` is strict like `isLessThan`; that needs a look. I also need to check whether any `MRecordAnalysisConfig` caller legitimately leaves the audio path empty, as the multi-track prepare path does. Tests should cover these cases:
- A config with no surface view is rejected.
- A missing audio file fails.
- An end time before the start throws, with both values in the message.